Some helper names in ColorDefaults say nothing about their role. One example is the click handler the FAB composable remembers. Another is MiscUtils.l, which builds the appWidget preference key. Readers have to open those helpers to follow the code. I want descriptive names here, and comments that stay accurate, with no change to behavior.

Right now ColorDefaults remembers a click handler built as ActionLambda(onClick, (byte)0). It rebuilds that handler when (dirty & 0x380) == 256 or when the slot is still empty. appWidgetPrefKey returns MiscUtils.l("appWidget-", appWidgetId). Neither name says what it does. The helper appears to join a string with an int, so I am renaming it to concatStringInt. The handler class appears to dispatch on its kind byte, so it becomes BranchingHandler. Other files that construct it take the same name, for example ProgressIndicators with kind 14. One call site in ComposeContentLambda2 uses kind 20 and gets a different class name, SwitchedSupplier. That probably reflects how the classes are being split, and I still need to check it.

I'm only renaming. The arguments stay as they are: onClick, the byte kind 0, and the "appWidget-" prefix. The remember and invalidation logic stays too. I'll update the comments that mention the old names so they don't go stale. A build should confirm no references to the old names remain. A small test should check that appWidgetPrefKey still produces the prefix followed by the id.